The RecyclerView adapters in the fantasy and overview screens pick view holders by switching on raw integers such as 45, 46, 28, 31, 32 and 34. The same numbers are also passed when items are built, for example for the two banner ad sizes and the empty-state item. Each number has to match what the item's getItemType() reports, but nothing ties them together, and the meaning of each one is invisible at the call site. I want these view types referred to by meaningful shared names across the adapters, so that mismatches are harder to introduce and the code can be read without memorising numbers.

Today FantasyLeaderboardBreakdownAdapter's onCreateViewHolder switches on viewType with literal cases. 45 builds a FantasyGroupItem holder, 46 a FantasyUserItem, 28 an EmptyItem, 31 a FooterItem, 19 an InsiderOverviewItem, 51 a ProgressBarItem, 10 a ScheduleListItem, 48 a FantasyStandingsUserItem, 29 a GenericTitleAndValue, and 52 a ShareItem. 32 and 34 fall through together to a BannerAdsItem holder. The list-building code also passes 32 and 34 into the two BannerAdsItem constructors and 28 into the EmptyModel for the empty state. The comments already admit the coupling: the view types are whatever each item's getItemType() reports, and a number that doesn't match falls to default.

That coupling is the real problem. The numbers repeat across FantasyAdapter, FantasyEventStandingsAdapter, OverviewAdapter and this adapter. Keeping them in sync depends on someone remembering that 46 means a fantasy user row everywhere. A typo here compiles cleanly and only shows up at runtime as a row built by the wrong holder or by the default branch.

I'll refer to each type through a nested holder, Constants.MrpItemType, in the existing util Constants class. It gets names like FANTASY_GROUP_ITEM, FANTASY_USER_ITEM, EMPTY_ITEM_CONTENT, FOOTER_ITEM, OVERVIEW_ITEM, PROGRESS_BAR_ITEM, SCHEDULE_EVENT_ITEM, FANTASY_STANDINGS_USER_ITEM, GENERIC_TITLE_VALUE_ITEM, BANNER_AD, BANNER_AD_LARGE and SHARE_ITEM. The project already uses Enums for things like AppLovinAdUnit, so a Java enum is the obvious alternative. But switch labels on an int viewType need compile-time int constants, and RecyclerView hands back a plain int. An enum would mean mapping through ordinal() or a lookup in every adapter, and that's more churn for no gain. Static final ints drop straight into the existing case labels and constructor arguments.

The values must stay exactly what they are now: 45, 46, 28, 31, 19, 51, 10, 48, 29, 32, 34, 52. Other call sites still using literals would then keep working, and any getItemType() not yet converted would still agree. One side benefit is that the compiler rejects duplicate case labels, so two names with the same value inside one switch would fail the build rather than misroute silently. The banner pair matters too. BANNER_AD and BANNER_AD_LARGE must stay distinct, because both cases share one holder but the item itself is constructed with either value. I'll leave the HeaderItem branch as it is, since it is keyed differently. There is also a comment above the banner cases that mentions 32 and 34 by number; it reads oddly once the names are in place, and I should consider rewording it.

The same substitution belongs in the sibling adapters. In OverviewAdapter that covers EMPTY_ITEM for 26, ALERT_ITEM, INSIDER_DRIVER_ITEM and GENERIC_TITLE_DESCRIPTION_ITEM. In FantasyAdapter it covers FANTASY_HEADER_ITEM, LEADERBOARD_ITEM, RECYCLER_FILTER_ITEM and others. FantasyEventStandingsAdapter needs it as well, and each adapter needs the Constants import. The item classes' getItemType() implementations probably also return literals. They still need a look, and should switch to the same names so both sides of the contract read from one place.

A test should pin the contract rather than the refactor. For each constant, it should assert its numeric value equals the number used today. For each item class, it should assert getItemType() returns the matching constant. Then, for a given adapter, calling onCreateViewHolder with each constant should yield the expected holder class. That includes both banner constants yielding BannerAdsItem.ViewHolder, and EMPTY_ITEM_CONTENT yielding the EmptyItem holder.